The action loader class keeps a private `isResultDelivered` flag that every result path sets just before calling the listener, but nothing reads it. The real guard against reporting twice, whether from a response path or from the countdown timer, is `claimReport()` with `isReported`. The leftover flag makes each branch noisier and suggests a second source of truth, and a comment near the success call still describes the old arrangement. I want the dead state gone and the comment to explain the current guard, with no change to when or how often the listener is called.

Right now every exit from the action request sets `isResultDelivered = true` just before the listener call. That covers the null outer response, the JSON parse exception, the status or `start-new`/`0` entry check failing, the null `actionData`, the byte-request response missing data or headers, the byte-request success, the byte-request error, the local-bytes success, the outer network error, and the exception caught around queueing the request. Each of those calls is then guarded by `listener != null && !isCountdownEnd && claimReport()`. Since `isResultDelivered` is private and nothing in the class reads it, the assignments have no effect. Deduplication comes only from the synchronized `claimReport()` over `isReported`.

The flag probably dates from before `claimReport()` existed, when a plain boolean was how the paths told the timer a result had arrived. Now it is just noise, and a reader could easily think both the flag and `isReported` are being checked. The comment near the download success says the flag is "recorded before the listener call", and it reads as though that ordering matters. It no longer does.

I'm going to delete the field and every write to it rather than start reading it anywhere. Adding a read would create a second, unsynchronized gate next to `claimReport()`, and the two could disagree under a race between a network callback and the timer. Keeping one synchronized claim is simpler and correct. I'll also rewrite the comment above the success call so it says that `claimReport()` records the report and that this is what stops the timer from also reporting a failure. It belongs right above the guarded listener call, after `endTime` is set, because that is where the claim happens.

Nothing else about the guards changes. `listener != null`, `!isCountdownEnd` and `claimReport()` stay in the same order on every path. `endTime` is still set before the success calls in both the download branch and the local-bytes branch. The failure paths still pass `false, null, null`. `claimReport()` and `isReported` themselves stay as they are. The short-circuit order means a report is only claimed when a listener exists and the countdown hasn't ended, which is the existing behaviour.

The timer side still needs a look. I expect it goes through `claimReport()` before sending its failure, and if it does, it never touched `isResultDelivered`. If the field were read anywhere the build would fail once it's gone, so compiling the class confirms nothing depended on it.

Since behaviour should not change, tests should pin down that the listener fires exactly once on each path. That includes a null response, unparsable JSON, a false status or missing entry levels, a failed or header-less byte download, a successful download, a successful local-bytes load, network errors at either level, and an exception while queueing. There should also be a race case where the timer fires while a response arrives, and exactly one of them should report. A case where `isCountdownEnd` is already true should show that no response path calls the listener.